The JSON converters, including SelviVexResponseConverter, build their generic List and Map types through a helper, b_2.l1, imported from a VK SDK okhttp package. That puts an unrelated third-party library, behind an unclear name, in the way of our Moshi parsing. The converters should depend only on Moshi's own public API for this, while parsing exactly as before.

Right now SelviVexResponseConverter creates its adapters for List<EvlaDor> ("offers") and the nullable Map<String, SchemaItem> ("schemas") by passing types built with com.vk.api.sdk.okhttp.b_2.l1. I can't tell what b_2.l1 actually is. Its call pattern, a raw class followed by type arguments, matches Moshi's Types.newParameterizedType, which is probably what it stands for. Switching to Types keeps the converter on Moshi's public API and drops the reliance on the VK package. The alternative, writing our own helper, would just recreate what Moshi already ships. The nested case elsewhere, Map<String, List<FacetContent>>, passes one parameterized type as an argument to another, and newParameterizedType accepts that.

The same import is used in FacetsConverter, SwitchMapConverter, OffersContainerConverter, the log adapters and the product widget adapter, so they all need the same swap. Separately, the entity classes import ct.b_2 as their serialization annotation. Those probably have to point at Gson's SerializedName under the same alias so the annotations stay untouched. A test should deserialize a sample response and confirm that offers and schemas come out correctly typed.